Across the app, the RxJava container that groups subscriptions is referred to by an unclear short name, and its add and clear operations appear as single-letter calls. In SearchFragment and the shared helpers this makes the lifecycle cleanup hard to read and review. The code should use the library's real, readable names everywhere, with no change in behaviour.

SearchFragment keeps a `disposables` field typed as `a_2`, imported from io.reactivex.disposables. It builds one in onCreate, adds the onCreateView subscription through `b(it)`, and calls `e()` in onDestroyView before nulling the binding. Elsewhere in the codebase `a_2` is already imported under the alias CompositeDisposable, so it is that type, and `b` and `e` are its add and clear. Clear, not dispose, matters here. The container outlives each view lifetime and is reused when the view is recreated, and the comment about disposing before the binding is cleared depends on that ordering.

I'm switching to the real import and names in this file. The same has to happen at every other use: the aliased imports, DisposableOwner's addDisposable and dispose, DisposableFactory, the ad managers and view models, and the Java classes such as SearchViewModel and RechargeSuccessDialog. Keeping a mix of old and new names would be worse than either one. There are no functional tests to add. The check is that it compiles, and that destroying and then recreating the view still clears the subscription before the binding goes to null, with later subscriptions still being accepted.